The TimedItemReader in app.raffle still builds against kotlin.jvm.internal's Intrinsics and Lambda, while its sibling readers and writers are moving to the project's own helper classes. It should use the same null-check and lambda base types, so the package builds and behaves consistently.

Today TimedItemReader extends kotlin.jvm.internal.Lambda and opens invoke with Intrinsics.checkNotNullParameter on reader. It then takes the AsShopifyAnnouncementRaffleLose instance, checks reader again and reads FIELDS. The sibling classes in app.raffle are switching to g1.Intrinsics and gb.Lambda, so this file should follow. Otherwise it is the odd one out and may not compile against the same Lambda base. I am swapping the two imports and turning the first null check into Intrinsics.f. The name f is unclear, but the siblings use it in the same place with the same argument pair.

The second checkNotNullParameter call stays. It now resolves against g1.Intrinsics, so I still need to confirm that class has that method with a matching signature. The Function1 import, the ResponseField and ResponseReader usage, and the parsing logic stay as they are. A test should pin down two things. A null reader still fails with the "reader" parameter name. A valid reader still yields the same AsShopifyAnnouncementRaffleLose.